In the friends list, deleting a friend and then scrolling to load more skips a friend. Next pages are fetched at page number times page size, but a deletion only shrinks the local list, so the server's rows shift and one gets jumped over. Deleting the last friend also leaves the empty-list message hidden. Paging should continue without gaps, and the empty state should show when the list empties.

Right now the friend list request passes m_nPageNum * PAGE_COUNT as the offset. deleteFriend removes the entry from m_lstUsers and notifies the adapter, but it does not reload from the server. After one deletion the server's list is one row shorter, so the next computed offset lands one row past where the local list ends, and that friend never appears. The existing comment in deleteFriend even admits the offsets can shift. The simplest fix is to ask for the next page starting at m_lstUsers.size(), because the local list then mirrors exactly what is already consumed. For the first page, or after a pull-to-refresh where m_nPageNum is zero, I keep the offset at 0. The list is probably still populated at that point before the response clears it, so I can't use size() there. m_nPageNum still advances on success, and I only use it as the "is this the first page" test. Reloading the whole list after each delete would also work, but it costs a round trip and resets scroll position.

Separately, deleting the last friend leaves tvEmptyList hidden, because visibility is only updated when a page loads. So I set it after removal too. The block list (unblock) and chat room list (room deletion) have the same pattern and need the same treatment. A test should delete one item from a full first page, load the next page, and confirm the offset equals the remaining count, with no skipped row. Another test should delete the only friend and see the empty message.